The payment message classes, AddPaymentAccountInfoResponse among them, are still built on the old helpers. They use Describer for toString, FieldPrinter for field output and WireReader for parsing. Those dependencies are being retired across the package, so these classes need to compile and behave the same against the replacement printing, string-building and coded-input APIs. Output format and parsing behaviour must not change. All payment messages should move together so that the package stays consistent.

Right now AddPaymentAccountInfoResponse imports app.format.Describer, app.printer.FieldPrinter and proto.wire.WireReader. The field writer builds a FieldPrinter with indent 4, the target and the stateProvider, then appends the addPaymentAccountInfos list as field 2 before closing with "}". The default-state branch still appends "..}". toString wraps the instance in a ToStringDispatcher with number 1 and hands it to Describer.describe. parseFrom and parseField take a WireReader, and parseFrom delegates to ProtoHelper.mergeFrom. The need is a dependency swap. The string builder becomes Logger2.buildMessage, the field printer becomes ImageReaderHolder, and the reader type becomes CodedInputStream. PaymentGateway, PaymentError, AddPaymentAccountRequest and ApplePayPaymentOrder get the same swap, so I follow that pattern exactly. I keep the constructor arguments and the appendListField call unchanged so the output stays the same.

I am changing types only, not logic, and I leave the ToStringDispatcher number and the unused printMode read as they are. The method signatures of parseFrom and parseField have to match whatever the Message interface now declares. That interface and any base class such as PaymentOrder probably move to CodedInputStream in the same sweep, and I still need to check that. I also need to confirm that ImageReaderHolder offers the same constructor and appendListField. A test should check that toString output is unchanged for a default instance and for a populated list. It should also check that parsing field 2 still creates the list lazily, so a message without field 2 keeps it unset.